Each successful scan with the beep option on creates a new ToneGenerator and never frees it. Over a long scanning session these native audio resources pile up, and beeps can eventually fail or the audio system can run out of tone players. The scanner should reuse its beep source and free it when the scanner is released.

Right now `onScanResult` builds a fresh `ToneGenerator(AudioManager.STREAM_MUSIC, 80)` on every result when `playBeep` is set. It starts a 150 ms beep and drops the object. ToneGenerator holds a native AudioTrack until `release()` is called or the object is garbage collected, so repeated scans leak these handles. I'll keep one generator on the scanner and create it lazily the first time a beep is needed, so nothing is allocated if beeping stays off. `release()` already stops the camera and clears the callback, so it is the natural place to release the generator and null the field. A later beep after a release then just creates a new one.

While I'm here, `analyzeImage` is read from the analyzer path, which probably runs on a camera executor thread, and it is written elsewhere. I'll mark it `@Volatile` so the write is visible across threads. The tone field is only touched from scan handling and release, which probably share a thread, but that still needs a check. A test should confirm that several beeping scans reuse one generator and that `release()` frees it.